The generated binding classes call the shared avatar and date binders under different names in different places. One calls the avatar adapter setAvatar, another loadAvatar. The date formatter goes by setDate, setDateText, bindDate or bindTime. These calls need to line up with the one consistent set of adapter method names, so that every row layout shows avatars and formatted dates through the same entry points.

In this row binding the executeBindings block runs when dirtyFlags & 0x3L is set. It sets the avatar through getBindingAdapters().setAvatar with the employee id and name. It sets the create date on tvUser through getTextBinder().setDate with the row's own dateFormat. The other row bindings reach the same two behaviours under several different names, so the adapter classes can't expose one clean API without all of these drifting apart. The target names are probably bindAvatar on the binding adapters and setDateFormatted on the text binder, and the sibling bindings are moving to those same names. I'm renaming the call sites to match rather than adding aliases on the binders, because aliases would keep the inconsistency alive.

The arguments and their order stay exactly the same: the view, the emp id, the emp name, and the date with its format. Only the method names change, so nothing else in this binding moves. I still need to check that the adapter and binder classes actually declare bindAvatar and setDateFormatted with matching parameter types, and that no leftover call site still uses an old name. The most useful check is that everything compiles, plus a row bind that confirms the avatar and the formatted date still render, including when the item is null.